The contact preferences screen no longer builds against the current home and user data layer. The home details model, the home update request and the user lookup now use different names, and the home id can be absent. The screen should load and save its collection-only and verified-only preferences against these current models, and it should handle a missing home id without crashing.

Right now the loading block calls `homeRepository.getHomeDetails(homeId)` and `userRepository.getUser()` as a pair. It reads `homeDetails.home.collectionMembersOnly` to choose the collection-member state and `homeDetails.home.searchCollectionOnly` for the search toggle. On save it builds `HomeUpdateRequest(searchCollectionOnly = ...)`. These names no longer match the data layer. The details now expose `homeData` with `isHeCollection` and `isSearchHeCollectionOnly`. The request field is `isSearchHeCollectionOnly`. The user call to use here inside the coroutine is `getUserSuspending()`, and `homeId` is nullable.

Since nothing else is changing, I'll adapt this view model to the new names and leave the repositories alone. For the nullable id I'll use `homeId?.let` around the details call. A missing id then yields a null first element and goes down the same path as a failed home load. That path is probably the elvis branch, which I still need to check, and it means I don't need a separate guard or a `!!`. The save path already runs inside a `let` on the id, so only the request field name changes there. A test should pin down three things: a null flag still maps to false, a missing home id doesn't throw, and the request carries the toggle value in `isSearchHeCollectionOnly`.